The mention picker view in the comments screen cannot be declared inside Anko layout DSL blocks the way other views can, so screens that build their layouts with Anko have to construct and attach it by hand. It should be usable inline in Anko layouts, taking its username-picker config and an optional setup block, like built-in views.

MentionPicker is a custom view whose constructor takes a Context and a CommentsScreen.UsernamePicker config. There is no DSL entry point for it, so inside relativeLayout or _ConstraintLayout blocks it can't be nested like the built-in views are. The need is a ViewManager extension that creates it with the context Anko supplies and adds it to the parent. Anko's own ankoView helper already does the construction, adding and init-lambda application, so I'll wrap that instead of writing the creation and addView calls myself. I'll pass theme 0 so no theme override is applied, and give init an empty default so callers can skip the configuration block.

The config parameter has to be passed explicitly, because the factory lambda only gets a Context. I'll make the function inline to match Anko's builders. The other files that currently build the picker by hand probably need to move to the new call, and that still needs a look. A test should check that the builder inside a layout block returns a MentionPicker attached to that parent, with the given config and the init block applied.